The Koin module that registers StatesRepository as a Single and BellaLiaViewModel as a Factory builds its class keys through an opaque helper, `n.u.c.v_2.a`. Those keys should come from the standard Kotlin reflection entry point instead, matching the definitions and factories that resolve these beans.

BellaLiaModule builds two bean definitions. One is a Single for StatesRepository, shared by every view model that resolves it. The other is a Factory for BellaLiaViewModel. Each definition's class key comes from `v_2.a(SomeClass.class)`. What that helper does is unclear from its name. The lookups that have to match these keys are in BellaLiaViewModelDefinition, CheckoutViewModelDefinition, PaymentPresenterFactory and ScopedViewModelFactory, and they are all moving to `Reflection.getOrCreateKotlinClass`. If registration and lookup disagree on how the KClass is produced, resolution could fail at runtime. So the module has to use the same entry point as the resolvers.

The fix is to swap the import and the two call sites. Qualifiers, definitions and kinds (Single, Factory) stay as they are. I would also search the project for any remaining `v_2` uses and convert them, so the helper can probably be removed. A test should start the module and resolve BellaLiaViewModel. It should also check that two view models share one StatesRepository instance.